When the menu categories load, every category ends up with no item ids unless the application key matches one value. The stored items are read for the selected category only, then thrown away. Each category should get the ids of its own stored items, and still fall back to loading them by id when reading stored items fails.

In `MenuCategoryLoader.run`, each pass over `manager.categoryList` builds `categoryItems`, starting as an empty `LinkedList`. When the application key does not match, it calls `MenuItemEntity.Companion.toDomain` on `getByCategory(..., manager.selectedCategory.getId())`, drops the result, and sets `selectedCategoryLoaded` to true. That skips `manager.loadCategoryItems`, so `categoryItems` stays empty and `itemIds` is empty for every category. The existing comments describe this as if it were intended, but it is the bug. There is also a second problem: the query uses the selected category rather than the one being processed in this pass.

I will assign the converted result to `categoryItems`, wrapped in a new `LinkedList` because the variable is an `AbstractCollection` and `toDomain` probably returns a plain list. I will also query by `category.getId()`. The try/catch stays, so a failed conversion still falls through to `loadCategoryItems`, as does the path when the key matches. I will rewrite both comments to match the new behaviour. A test should check two things. First, with several categories in storage, each category's `itemIds` holds exactly its own items. Second, when `toDomain` throws, the items come from `loadCategoryItems`.